When a list item's holder attaches its own click or long-click listener to the item view while binding, that listener is lost. The adapter's item listeners are applied afterwards and replace it, so the holder's tap does nothing useful. A holder's own item listeners should stay in effect.

Right now onBindView stores the object and position, calls updateView first, and only then sets itemView's click listener from isClickable() and its long-click listener. Any listener a subclass installs on itemView inside updateView gets overwritten straight away, or cleared to null when isClickable() is false. The cause is just the ordering. Binding should apply the adapter's defaults first and then hand over to updateView, so the holder has the last word on its own item view. I'd rather move the updateView call below the listener setup than add a flag or an override hook. It's simpler, and holders that don't touch itemView still get the defaults as before.

One edge case: the non-clickable branch also adjusts the item view after setting the listener. A holder that sets a listener while not clickable now keeps it, and that is what we want. I'll record the new order in the javadoc. A test should bind a holder that sets its own item click listener and assert that tapping runs that listener rather than onItemClick. Screen tests for menus built this way, such as the teaching-plan menu, probably cover this as well.